The code that reads and writes persistent records goes through several differently named helpers. The save slot uses one read/write pair, while the data group, save data, page record and advert manager each call differently named read, write, save, load and delete methods. Every persistence path should go through one shared record-store helper with consistent read, write and delete behaviour. The save slot's icon loading, payload export, version reading, entry appending and version rewriting should all use it. The goal is to make storage behaviour uniform across the project and to leave one place to maintain.

Today SaveSlot reads its icon image, its data record and its version header through Storage.read, and writes the data record back through Storage.write. The data record starts with a 4-byte version written with writeInt, followed by a payload. toBytes strips those 4 bytes. appendEntry rewrites the version, copies the old payload, and then appends a long and a short for the new entry. The version-rewriting method keeps the old payload unless reset is set. Other classes reach the same record store through RecordStorage under several method names, so one store is handled by more than one helper.

I am moving every call in SaveSlot onto RecordStoreUtil.readBytes and RecordStoreUtil.writeBytes. These are the same calls DataGroup, SaveData, PageRecord and AdvertManager are being switched to, with deleteStores used for deletion. I am not keeping a thin Storage wrapper that forwards to the new helper, because that would leave two names for one operation. The argument order stays data first, then path, so each call site keeps its shape. The caller logic depends on readBytes returning null for a missing record. getIcon's documented null return and the null checks in readVersion, toBytes and appendEntry all rely on it, so that contract has to hold. The data.length > 4 guards stay the same.

appendEntry also needs its Entry field reference corrected from stamp to timestamp, so it matches how Entry names that long now. I still need to check the Entry class to confirm the field name and make sure no other reference to stamp remains. Every remaining use of Storage and RecordStorage across the project should be found and replaced. After that, the old helpers can probably go.

A test should cover these cases:
- A round trip through writeBytes and readBytes.
- readBytes returning null for an unknown path, so getIcon yields null.
- An appended entry landing after the existing payload, with the version header rewritten.
- The reset flag discarding the old payload.
- toBytes dropping exactly the first 4 bytes.